The intro screen never plays anything. VideoActivity sets up its VideoView listeners but never gives the view a video or starts it, so users see a blank screen until they tap it. The bundled intro clip should load and start playing as soon as the screen opens.

Today VideoActivity finds the VideoView and attaches a VideoCompletionListener and a VideoClickListener, and nothing else. No source is ever set and start() is never called, so the completion path that leads on to MainActivity can never fire. The test in StartPathTest hides this. It calls the completion listener directly on the shadow, so it passes whether or not anything plays. The fix is to set the URI of the raw intro resource, built from getPackageName() and R.raw.intro, right after the listeners are attached in onCreate, and then call start(). Using an android.resource URI keeps the clip bundled with the app, so no file path is involved.

The test should pin down two things before it simulates completion. The first is that ShadowVideoView records the expected resource URI string. The second is that its current state is START. After that it should still check that MainActivity is launched next and that the activity is finishing.